The Kaoyan question screen misbehaves in several ways. When the screen is opened with the question position passed as a string rather than an int, the position is lost and falls back to 0. When a user un-favourites a question, the collection flag changes only in memory and is not saved to the local database. Every answered question is recorded as wrong, including correct answers and questions left blank. Questions titled with "(2)" but with no matching "(1)" crash the screen. When the user pages quickly, stale rendered HTML from a previous question can replace the current question's text. All of these should be fixed.

Today `onCreate` reads the `position` extra only with `getIntExtra("position", 0)` and turns it into a string for `curPosition`. If a caller puts the extra as a String, `getIntExtra` returns the default, so `curPosition` silently becomes "0". I plan to try `getStringExtra` first and fall back to the int form. That way both kinds of caller work, and I don't have to hunt down every place that starts this activity.

In the favourite toggle, the "cancel" branch (shoucaner == 2) sets `is_collection = 0` on the in-memory `KaoyanTestinfo` entry, calls `cancelQeFav()` and updates ConfigManager. It never writes the entry back through `helper`. The local record therefore keeps its old collection state, and I expect a reload would show the question as still favourited. I'll call `helper.updateWrongTestInfo` with the changed entry, because that is the helper method the code already uses for these records. I still need to check that this method writes `is_collection` and not only wrong-answer fields.

Near the end of the answer-check path, `addQeWrong()` runs unconditionally after `quesInfo.wanswer` is set from `MyAnswer`. Every submitted question therefore lands in the wrong-question list. I'll only call it when `wanswer` is non-empty and differs from `AllMyAnswer`, which holds the correct answer in this flow. Empty answers are skipped on purpose: a question left blank isn't a recorded mistake. I'll keep the comparison as exact string equality, as the rest of the method does.

The title parsing in `setData` splits on "(2)" and then on "(1)", then indexes `[1]` on both results. A title containing "(2)" but no "(1)", or ending exactly at "(2)", throws ArrayIndexOutOfBounds. I'll guard with length checks and leave `question1`/`question2` untouched when the shape doesn't match. A full parser isn't worth it here, because these fields are only a convenience split of the title.

The race is the subtlest part. `setData` starts background work that renders HTML into spannables and then posts `setText` via `runOnUiThread` for the title, explanation, answer and options A through D. If the user moves to another question before an earlier render finishes, the late callback writes the old question's content over the new one. Cancelling threads would mean reworking how those workers are started. A cheaper option is a generation counter: `setData` increments a field and captures the value in a final local, and each UI runnable applies its text only if that captured value still equals the field. Both the increment and the check happen on the UI thread, so no extra synchronisation is needed. The early `setText("")` clears at the top of `setData` already run synchronously and stay as they are. Stale work still runs to completion, but its result is simply dropped.

Tests should cover several cases. Launch with both a String and an int `position` extra and confirm `curPosition`. Un-favourite a question, reload from the helper and check that `is_collection` is 0. Submit a correct answer, a blank one and a wrong one, and confirm only the wrong one triggers `addQeWrong`. Feed a title with "(2)" but no "(1)" and confirm no crash. Call `setData` twice in quick succession with a delayed first render and assert the views end up showing the second question.